GalleryUtil has several misleading names. getMediaDuration takes a snake_case parameter, file_path. delete4Gallery's varargs parameter is misspelled filePatrh. Three methods that pick between the audio and video MediaStore tables store the chosen table in a local called audioUri, even when it points at the video table. A reader has to look twice to see which table a call touches. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the utility classes.

Today getMediaDuration(String file_path) hands its argument to MediaMetadataRetriever.setDataSource, reads METADATA_KEY_DURATION and parses it with Long.parseLong. According to its Javadoc, any failure returns 0. The parameter works fine, but it is the only snake_case identifier in a camelCase file. I am renaming it to filePath. A parameter name is not part of a Java call site, so callers are unaffected. The same goes for the Javadoc, which describes behaviour rather than naming the parameter.

The audioUri local is the one that actually misleads. In the insert path guarded by isSupportedAudio(tempPath), in insertExistsMedia2Gallery, and in the loop over mediaStoreItems, the local is set to either MediaStore.Audio.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It is then passed to contentResolver.insert. Calling it audioUri when the TYPE_VIDEO branch just assigned the video URI invites a wrong reading during review. That reader might believe videos end up in the audio table.

I am renaming all three locals to contentUri. That name says what the value is: the MediaStore table the row is inserted into. delete4Gallery already uses a contentUri local for the same purpose, so this makes the file consistent. I considered the alternatives the code hints at. A helper that maps mime to table would remove the repeated if/else in the two mime-based methods. But the first method branches on isSupportedAudio(tempPath) rather than on mime, so it does not fit that helper cleanly. A helper would also turn a pure rename into a refactor. I am keeping this to names only, so nothing about table selection, ContentValues, or return values can change by accident.

The fallback direction differs between the methods, and I must not disturb it. In the first method, anything that is not supported audio goes to the video table. In insertExistsMedia2Gallery and the batch loop, anything that is not TYPE_VIDEO goes to the audio table. I am also leaving the duration of -1 and its comment alone: getContentValues neither probes the file nor writes DURATION for it.

In delete4Gallery, filePatrh becomes filePaths, which is plural because it is a String... varargs. It is used in three places: appendPlaceholders(builder, filePaths.length), the selection args passed to delete, and notifyGalleryScanFile after a positive delete count. All three must be updated together, or the code will not compile. The anonymous Thread captures the varargs array, which is effectively final. A rename does not change that, so capture still works. Varargs parameter names are not visible to callers either.

Nothing outside this class should need to change. Even so, I want a project-wide search for audioUri and filePatrh to confirm nothing else, such as reflection or a copied snippet, refers to them. The related cleanups in NotificationUtil, FileUtil and PermissionsUtil are in the same spirit and touch none of these methods. As for tests, existing behaviour should simply hold. An audio path inserted through insertExistsMedia2Gallery lands in the audio table, and a TYPE_VIDEO path lands in the video table. delete4Gallery with three paths still builds "IN (?,?,?)" and binds the paths in order. getMediaDuration on a file with no duration key still returns 0.